The sport history screen builds its walking, running, indoor and cycling fragments by passing bare numbers 0 to 3. Nothing in that call says which number means which sport, and the numbers can drift from the fragment's own mode values. Each fragment should be created with a clearly named mode instead, with no change in behaviour.

Right now SportHistoryActivity creates walkFragment, runFragment, indoorFragment and cyclingFragment once, with new SportHistoryFragment(0), (1), (2) and (3). They are reused later through replace(). The comment says these arguments match HISTORY_OF_WALKING through HISTORY_OF_CYCLING, but the call sites depend on the reader trusting that order. SportHistoryFragment already has MODE_WALK, MODE_RUN, MODE_INDOOR and MODE_CYCLING. Passing those ties each fragment to the fragment's own definition of its mode. Adding a second copy of the constants in the activity would bring back the drift I want to remove.

This should change no behaviour, but only if those constants really are 0, 1, 2 and 3 in that order. I still need to check that in SportHistoryFragment. The intent's "value" extra, which defaults to 0, is still read as a bare int, and out-of-range values still leave the title and container unset. A test should confirm that each of the four fragments gets the expected mode.